The Esedo signing class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused import, an unused local list, repeated identical casts on the results of privileged actions, and needless temporaries before returns. The Javadoc for the `data` parameter on the PKCS#7 creation methods says it is always a URL, but when the call comes from `createPKCS7FromBuffer` it is actually the buffer contents in Base64. I want this tidied up and the documentation corrected, with no change to what the signing methods produce.

The class has two PKCS#7 entry points that lead to `createEsedoPkcs7`. The wrapper parses the current time with a `SimpleDateFormat` and decodes an optional OCSP response from Base64. It stores the result in a local `sign` and then returns that local on the next line. Inside the worker, `dataLocal` comes from one of two places. If `isBuff` is set, it is `Base64.decode(dataUrl)`. Otherwise it is a download run through `AccessController.doPrivileged`. That result, like the `pkcs7` result further down and the one in `download_test`, is cast to `(byte[])` twice in a row. The inner privileged block sets `CMSProcessable content` to null and assigns it on the very next line. It also creates a `List cattles` that nothing ever reads, and that list is the only reason `java.util.ArrayList` is imported.

No behaviour is wrong here. The problem is noise, plus one misleading comment. Both Javadoc blocks describe `data` as the URL the content is loaded from. The `isBuff` branch shows that on the buffer path the string is the payload itself, Base64-encoded. A caller reading only the docs could pass a URL to the buffer variant, or pass raw bytes as text. So the fix is to keep the existing wording and add that, when called from `createPKCS7FromBuffer`, `data` is the buffer contents in Base64.

For the casts, I drop the duplicate and keep a single `(byte[])`. The `PrivilegedAction` is used as a raw type, so `doPrivileged` returns `Object` and one cast is still required. Making the action generic would remove the cast entirely. That is a larger change than this tidy-up calls for, and it may depend on the source level the applet is built for, so I leave it. Removing the `sign` temporary leaves the `ParseException` handling untouched, because the parse still happens inside the same try block. Merging the declaration and assignment of `content` does not change its value. The same kind of cleanup is happening in sibling classes: named constants instead of magic numbers, and inlined returns. This file simply follows suit.

When I remove `cattles` and the `ArrayList` import, I need to check whether `List` is still used anywhere else in the file. If it is not, that import becomes unused too, and I should either confirm it or remove it so the compiler stays quiet. `Iterator` and the remaining `java.util` imports stay as they are. I also need to make sure nothing later in the while loop over `keyPairs` refers to `cattles`. If anything does, the file will not compile, and I should find that out before going further.

Edge cases stay exactly as they were. A null `tmpocspResponse` still becomes a null byte array. A bad time string still raises `ParseException`, which sets `lastError` and prints the stack trace. An unknown algorithm still throws `JCEHardwareException`. A failed download returns whatever `downloadUrl` returns, and the single cast handles a null the same way the double cast did.

Since this is meant to be a pure refactor, tests should pin down that outputs do not change. Signing the same content through the URL path and through `createPKCS7FromBuffer`, with its Base64 input, should give equivalent attached and detached structures. A malformed current-time string should still give an empty result and set `lastError`. `download_test` should return the same data it did before. A clean compile with no unused-import or unused-variable warnings in this class is the other check I care about.